In the day-selection setup of SelectDayToTrainActivity, the two lists passed to the check adapter have vague names like dataList1, dataList2 and days1. Readers cannot tell which list holds days and which holds the second array. The names should say what each holds, so the code is easy to follow and maintain.

Right now the setup reads the string array R.array.l into days and wraps each entry in a StringCheck with false into dataList1. It then reads R.array.m into days1 and builds dataList2 the same way. Both lists go to the StringCheckAdapter constructor. The names hide which list is which, and days1 suggests a second set of days, when R.array.m is probably a different kind of option. I'll read R.array.m as periods, and that is worth confirming against the array's actual contents. The array ids themselves are unclear, but renaming resources touches other files, so I'm keeping this change local.

I'll rename the lists to dayItems and periodItems and days1 to periods. I'll keep the existing loops and the argument order to the adapter so nothing changes at runtime. The renames are local variables, so nothing else needs updating. No new test is needed. A check that the adapter still gets the same items in the same order is enough.